Video entries are still tagged with the old `app.media.MediaType2` enum. The rest of the code is moving to the shared file-type model in `com.selsarel.main.model`. This click listener needs to use that model too, so that entries opened from the downloaded-video list match the type other loaders and the player compare against.

When a downloaded item is opened for playback, this listener builds a `MediaEntry`. It fills in album, duration and size from the download record, then sets `mediaType` to `MediaType2.Video` before handing off to `AllLocalVideoListFragment.openVideoAt`. The `mediaType` field of `MediaEntry` is probably being retyped to `FileType` alongside the other loaders and DAOs. If so, the old constant no longer compiles, or it leaves this path out of step with comparisons such as `media == FileType.Video`.

The fix is a straight swap of the import and the constant to `FileType.Video`. I don't want an adapter or mapping between the two enums, because every other caller is switching directly. I keep the odd field mapping as it is, with position stored in duration, duration in size, and `progressSeconds` passed as the list position. That is out of scope here. I still need to check that nothing else in this class refers to `MediaType2`. A test should confirm that an entry opened here has type `FileType.Video`.